ActionReference still imports Unit, MutableStateFlow, Function0 and its function-reference base class from packages that the rest of the project has stopped using. It should build against the standard Kotlin and coroutines types, as its sibling action-reference classes do, so it can be passed wherever a Function0 is expected.

ActionReference currently extends lambda.FunctionReference, implements function.Function0, and uses runtime.Unit and flow.MutableStateFlow. Its classId picks the case that dispatchAction runs, and the receiver is cast to that case's class. Sibling classes such as BuyActionReference and FunctionReferenceAdapter now use kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0, and they extend tk.h_2. Left as it is, this class would implement a different Function0 from the one callers expect, and it would return a different Unit. I could add shim types in the old packages instead, but that would leave two parallel Unit and Function0 types in the project. So I am switching the imports and making tk.h_2 the base class, as the siblings do. The name h_2 is unclear, but it is the function-reference base those classes share.

I still need to check that the constructor's super call matches h_2's constructor. I also need to check every MutableStateFlow call in this file. BuyActionReference had to change updateValue to setValue, and this file may need the same. Any field renames on receivers need a look too. A test should pin down three things: an instance is accepted as a kotlin Function0, invoke returns Unit.INSTANCE, and a receiver of the wrong class still throws ClassCastException.